The photo library has no card for a photo album. Without one, the album list cannot show each album or let someone pick one. Each card should show the album's name, shown in bold while that album is selected, and how many photos it holds. Tapping a card should run the callback it is given.

BackupRestorer holds small composable helpers, for example a row that puts a Text summary beside a switch, but nothing draws a PhotoAlbum. The photo list's tap handling probably expects a card whose onClick it passes in: it selects the album by name, or clears the selection when the album is already the selected one. So the card itself only reports the tap and leaves the selection logic to the caller. I am adding a static albumCard that takes the album, a selected flag, the onClick function and the usual composer and changed arguments.

It is a Column made clickable. Inside it, one Text shows album.name, bold when selected and with no weight set otherwise. A second Text shows album.photos.size. I keep this plain rather than going through Emit.node the way BrowserScreens' showItemList does, because this file already uses Column and Text directly. That means importing clickable. A test should check that the name is bold only while the card is selected, that an empty album shows 0, and that a tap runs onClick exactly once.